The month-label and daily-date formatting in the activation screens uses unclear local names such as `moth`, `value1`, `substring`, `d1`, `date1` and `date2`. Readers have to trace the string slicing to see what each value holds. The names should say what they contain, and behaviour should stay exactly the same.

In this activity, `setMonthLabel` takes a parameter misspelled `moth`, though it holds a year-month string. It slices characters 5–7 to get the two-digit month, then maps it to a label such as "1月". In the data-loading loop, the date string is cut from index 5 into `date1`. Its dash is replaced with "月" into `replace`, and "日" is appended into `date2`, which is passed to `setDate`. `date1` sits next to `setDate1(date)`, which holds the full date. That makes the names easy to confuse. I'll rename to `yearMonth`, `monthDay`, `monthDayText` and `dateText`.

TraPosFvActivateActivity and DqPosActivateActivity repeat the same slicing with their own vague names. I'll rename those the same way so all three read alike. I'm not pulling the logic into a shared helper, because this is meant to be a pure rename with no behaviour change. The substring indices, the replace and the suffix stay as they are. So does the existing assumption that the input is at least seven characters long. A test only needs to confirm that a sample date such as "2020-03-05" still produces "03月05日" and the "3月" label.